The upload error-code mapping in ParallelUploadTaskImpl tests exceptions against classes with unclear one-letter names such as t, r, s, l, a_2 and i. Nobody can tell which network failure gives 502, 408 or 500, or tell that it matches the sequential uploader. The mapping should name the real Volley error types so it can be read and checked. The codes it returns must stay the same.

Today the error-to-code method in ParallelUploadTaskImpl checks WupError first, both on the exception itself and on its cause. After that it checks an exception of type t. Inside that branch it maps r to 502, s to 408, l to CODE_1ST_TRANSPORT_ERROR, a_2 to CODE_4TH_TRANSPORT_ERROR, i to 500, and anything else to -1. Those short names are probably Volley's VolleyError, ServerError, TimeoutError, ParseError, AuthFailureError and NetworkError. I plan to import the Volley classes under those names and leave every branch and return value as it is.

I keep the order of the checks. Volley's subclasses may be related to each other, for example NoConnectionError probably extends NetworkError. Reordering could then change which code a given error gets. UploadTaskImpl has the same cascade with literal codes, so it needs the same renaming to stay in step. The report classes build monitor requests from the unclear a_2 types, and they should move to the readable MonitorRequest names, keeping the method strings and parameter keys. A test should feed each Volley subtype into the mapping and check it gets 502, 408, CODE_1ST_TRANSPORT_ERROR, CODE_4TH_TRANSPORT_ERROR or 500. It should also check that a plain VolleyError gives -1 and that a WupError, or a WupError given as the cause, still wins.